Ticket creation can report both success and failure for one request, or report neither. A non-200 response that still carries tickets is stored and reported as success and also as failure. A 200 response with no tickets invokes no callback. Each request should get exactly one outcome: success only when a 200 response carries a ticket, failure otherwise.

In the `onCompleted` handler, two independent checks decide the callback. The ticket is inserted into `ticketDao` and `ApiResult.Success` is invoked whenever `ticketsList` has a first entry, whatever the code. `ApiResult.Failure` is invoked whenever the code isn't 200. A non-200 response with tickets therefore triggers both, and stores a ticket the server rejected. A 200 response with an empty list triggers neither, so the caller can wait forever.

I'll merge the two conditions into one value. That value is the first ticket, kept only when `isSuccess` holds, using `takeIf`. Insert and success run when it is present, failure runs when it is null. This makes the two branches exclusive and exhaustive.

A null `result` also falls into failure, as it already did. Tests should cover four cases, checking that exactly one callback fires each time and that the DAO insert happens only on success: 200 with a ticket, 200 with an empty list, an error code with tickets, and a null result.